The mod list screen doesn't build. The adapter and fragment still point at a click-listener interface and binding accessors that no longer line up with the rest of the code. The list should compile again, show each mod's title, and report taps by list position with ad rows counted.

ModListAdapter imports ItemClickListener from app.mod.list.click. ModListFragment implements one from a different package, app.mods.core.ui.listener. The fragment now moves to the single interface in app.install.dialog.model, which declares onItemClick(modId: Int). The adapter's constructor parameter has to use that same type, or passing `this` from the fragment won't type-check. Only the import needs to change, because the call shape stays onItemClick with an Int.

In bind, the adapter assigns binding.title as a Kotlin property. The binding classes are being reworked onto the standard ViewDataBinding API, so I'm calling setTitle explicitly. My guess is that the setter no longer pairs with a getter that Kotlin would recognise as a property, but I still need to confirm that in the binding class. binding.itemId still gets the raw adapter position, which counts ad rows, and the comment and the interface doc already say so. A test should check that tapping a row calls onItemClick with that position and that the title text comes from item.title.rendered.